The financial-data stock screen no longer fits the shared base class for stock pages. That class now has one common set of hooks: the previous and next screen for swiping, the stock being shown, the extra menu items, gesture setup and updating the displayed stock. This screen still uses the old names and access levels. Its page indicator is also set up as a fixed five-page control instead of marking where this screen sits among the stock pages. It should plug into the common contract like its sibling screens, so that swiping, menus and the indicator behave the same everywhere.

Right now CaiwushujuActivity overrides getPreviousActivityClass, getNextActivityClass and getExtraMenuItems as protected. It exposes its stock through getStock, calls setupCommonViews during initContent, pushes the intent's "stock_key" through setStock, and calls setPageCount(5) on the PageIndicatorView. The sibling screens (BaojiaActivity, ChengjiaomingxiActivity, ContractActivity, KlineActivity) are being moved onto one shared set of AbstractStockActivity hooks. Those sibling changes show the public getPreviousActivityClass, getNextActivityClass, getExtraMenuItems and getStockQuote overrides, initGesture for setup, and updateStockInfo to apply a quote. This screen has to follow, or its overrides will no longer line up with the base class.

The change here is mostly renaming. The access level goes from protected to public on the navigation and menu hooks, because the base methods are probably public now and an override can't narrow them. getStock becomes getStockQuote, setupCommonViews becomes initGesture, and setStock becomes updateStockInfo. The indicator changes meaning as well. Instead of declaring five pages, it marks this screen's position with setCurrentIndex(5), the same value the siblings get from their old page counts (3 for the quote page, 4 for trade details). I keep the behaviour of the navigation hooks exactly as it is. Both still call finish() before returning a class, so swiping replaces the screen rather than stacking it, and next still returns ChengjiaomingxiActivity. I'm not touching the null-handling around stock or the menu flag logic in this step.

A test should check three things. The indicator reports current index 5 after initContent. A stock passed in under "stock_key" comes back from getStockQuote. The next hook finishes the activity and returns ChengjiaomingxiActivity. The other subclasses and any callers of the old names still need a look to confirm that everything builds against the new base.